The push report sorts its timestamp keys with a comparator that lives in a layout package, which is an odd dependency for a mail push diagnostic. It should take its ordering from the mail sync code instead, keeping the same sort mode 9 so the report's order does not change.

PushReportTask builds a list from the keys of timestampsByKey and sorts it with MessageComparator(9) from app.layout2 before it queries enqueued work. That is the task's only use of the layout package, and it ties the report to UI-side code. Related cleanup elsewhere is pulling unreachable code out of CallbackDispatcher, so the package layout is in flux. I want the report to rely on a sorting comparator that sits with the mail sync code.

I am switching to SortComparator(9) from app.mail.sync3 and keeping argument 9 so the mode stays the same. I am not writing a local comparator inside the task, because a shared one keeps the sort rules in one place. I still need to confirm that SortComparator's mode 9 orders these keys exactly as MessageComparator's did, including ties and empty keys. I also need to check whether other callers of MessageComparator should move too. A test should sort a mixed set of keys through the report and check that the logged order is the same as before.